The application class does not build against the current WorkManager and Hilt setup. WorkManager's configuration hook is now a Kotlin property, and the app must be wired to Hilt explicitly so that the injected worker factory is set before WorkManager reads its configuration.

Right now RCleanerApp extends Application directly and relies only on @HiltAndroidApp. It overrides getWorkManagerConfiguration() to return a Configuration built with the injected HiltWorkerFactory. Two things break this. First, Configuration.Provider exposes workManagerConfiguration as a property, so the function override no longer matches. Second, the lateinit workerFactory is only filled if the class really descends from Hilt's base application. That base builds the singleton component and injects the app in onCreate. If nothing puts it in the hierarchy, the first read of the configuration throws on the uninitialized property.

So I make RCleanerApp extend Hilt_RCleanerApp explicitly instead of depending on the superclass being swapped during the build, drop the now-unused Application import, and turn the override into a property getter. The base injects before calling super.onCreate(). I still need to check that RCleanerApp's own onCreate calls super before it touches injected fields, Branch setup included. A test should show that the app starts, that workManagerConfiguration carries the Hilt worker factory, and that a worker with injected dependencies gets constructed.